In the moments editor, deleting the first character typed after an @mention wipes out the whole mention. This happens whenever text follows the mention. Only that one character should go, and the mention should stay. Users lose tagged friends while they edit, so this needs fixing and a test should guard it.

ContentEditText.onTextChanged handles a delete of one character. It looks for an LDSpan whose end equals start. If the full text does not end with span.showText(), it deletes the whole span. That check only makes sense when the mention is the last thing in the field. If the user types "一起开黑" after "@小红 " and then deletes "一", the span still ends at start. The full text now ends in "起开黑", so the test fails and the mention is removed even though it is intact. The question that matters is whether the text before the delete point still ends with the mention. So I compare text.substring(0, start) instead of the whole string. This keeps the check in the same place rather than rewriting the span bookkeeping.

Backspacing into the mention itself still behaves as before: the prefix then lacks the mention's last character, so the mention is removed as a whole. In MomentsAtFriendsTest I pick one friend, append text, and delete the first character after the mention. The test asserts the field reads "@小红 起开黑".